In the vibration plug-in test class, the doc comment on the attach helper that takes a content view wrongly says the content is a layout holding one view. That is only true of the no-argument overload. The comments should describe each overload accurately so readers aren't misled when writing tests.

There are two overloads of attach in the test. The one taking a View builds an activity with Robolectric, sets the given view as its content, and returns the DeviceVibrationPlugin fragment found by PluginTag. The no-argument one builds a FrameLayout with a single child View and probably hands that layout to the first. The javadoc on the View overload describes a layout holding one view, but that overload accepts any content. The description really belongs to the no-argument version, which currently has no comment at all.

The fix is to reword the first comment so it just says the plug-in is attached as Unity does, to an activity with the given content. The "layout holding one view" wording moves to a new comment on the no-argument overload. I could have put everything in one comment, but each overload should explain its own behaviour. This is comment-only, so no behaviour changes and no test assertions need updating.